The conversation feed screens do not compile. They call a two-argument addViewObserver with a LiveData and an Observer, and the shared feed fragment base offers no such form. Several request and adapter constructors are also given a groupId that may be null. The conversation screens need to build, with observers tied to the view's lifetime.

ConversationFeedFragment, and probably its sibling conversation screens, call addViewObserver(liveData, Observer { }) when sending requests such as RemindToFillPromptRequest. The comment I'm adding to LWBaseFeedFragment describes the base's existing addViewObserver as a LiveData-receiver form, so a plain two-argument call has nothing to match. I'll add a protected two-argument overload. It observes on viewLifecycleOwner so the observation ends when the view is destroyed, not at the end of the fragment's lifecycle. The call sites pass LiveData<*> and Observer<*> with unrelated type arguments, so both are cast to Any? with the unchecked warning suppressed. That costs type checking between the data and the observer, but the call sites stay unchanged.

Separately, groupId is nullable where PostGroupAnswerModel, RemindToFillPromptRequest and RemindListConversationAdapter expect a non-null String. There I'll default it to "". It still needs a check whether an empty id is acceptable server-side. A test should confirm an observer registered this way stops receiving updates once the view is destroyed.